The app-level component interface sits in an odd package, n4, and two of its builder accessors, FavoriteComponent() and FeedComponent(), are capitalised like types. They should be grouped with the rest of the DI code and named consistently with addonSubcomponentBuilder(), so callers read clearly.

Today AppComponent implements AppComponentApi, which it imports from n4. The feed and favorite accessors are declared as FavoriteComponent() and FeedComponent(), which reads like constructor calls. Each returns a fresh anonymous builder that collects a view and an inflater. The addon accessor already follows the lowerCamel "...Builder" style. The package name n4 is unclear and separates the interface from AppComponent, which the Java bootstrap file already imports from di.

I'm moving the interface into di, next to AppComponent. Since both would then share a package, the explicit import in AppComponent goes away. I'm renaming the two methods to favoriteComponentBuilder() and feedComponentBuilder() rather than adding aliases, because keeping both names would only prolong the inconsistency. The call sites in FeedFragment and FavoriteFragment have to change, and so does the Java file's import. Any other references to n4 or the old names still need a search. Behaviour stays the same, so a build check plus a test that each fragment gets a usable builder from the app component is enough.